Pressing the Invtest button clears whatever is in the player's main hand, even when it isn't the Kirito belt or the Klrin bandana. Any other held item is deleted without being stored anywhere. Only a held belt or bandana should be taken. Any other item should stay in the hand.

Right now InvuseProcedure copies the main-hand stack into the player's slot variables only when it is BELT_KIRITO or KLRIN_BANDANA. After that it unconditionally sets MAIN_HAND to a single Blocks.f_50016_ stack for any LivingEntity. The copy is conditional but the clear is not, so any other held item is destroyed. The fix is to give the clear the same item check as the copy. I repeat the m_21205_().m_41720_() comparison against both registered items in the guard, binding _livEnt, so the hand is emptied only when its stack has just been stored. I'm not reordering the copy to run after the clear, because that would read the hand after it had already been emptied.

A test should hold a PLATINGOT, press the button through InvtestButtonMessage, and assert the very same stack is still in the hand. It should then hold a bandana, press again, and assert the hand is empty.